Several tag test classes repeat the same plumbing. Each one cuts the session cookie out of the Set-Cookie header by hand. Each builds a URL-encoded POST with Content-Type, Cookie and Referer headers. Each checks that a mistake page fails with status 500 and a given message. Some classes write this inline, others keep their own private post or assertMistake helpers, and the Referer is sometimes hard-coded to localhost:8080. I want these tests to use one shared way of doing each step, so that a change to how forms are posted or how failures are checked happens in one place.

In ChildItemTagsTest, the relations and templates tests both fetch a form page and take the cookie as form.header("Set-Cookie").split(";")[0]. They then call TestSite.request("POST", ...) with the body encoded as UTF-8 bytes and with the Content-Type, Cookie and Referer headers. The Referer is a literal "http://localhost:8080" plus the path. assertMistake gets the mistake page, asserts status 500 and checks that the body contains the message. FieldTagsTest and NavigationTagsTest copy this pattern, each with its own private post helper. FieldTagsTest builds its Referer from TestSite.HOST, and NavigationTagsTest hard-codes it. ItemFormTest already has local cookie, post and assertFails helpers. So the need is plain duplication. The copies have also drifted on the Referer, and any change to how the site checks form posts would have to be made in every copy.

The code already points to the answer, since ItemFormTest's helpers have the right shape. I'll move them onto TestSite as cookie(Response), postForm(path, cookie, body) and assertFails(path, message), the last with a status-500 check and a body-contains check. One option is to keep the per-class helpers and only fix the Referer, but that leaves four copies. Another is to put them in a shared base class, but the tests already call TestSite statically, so static helpers there fit better. postForm should build the Referer from TestSite.HOST, not a literal, so that every test sends the same header.

With all of them moved, ChildItemTagsTest no longer needs the StandardCharsets import. Its assertMistake shrinks to a one-line call to assertFails. I'll keep that wrapper because it holds the page path for the mistake cases. The same edits go into FieldTagsTest and NavigationTagsTest, whose private post methods get deleted, and into ItemFormTest, whose local assertFails and post calls switch to the TestSite versions. I still need to check whether ItemFormTest's own cookie helper should go too, and whether other tag tests repeat the pattern.

One edge case: cookie must still return only the part before the first ";" of Set-Cookie, or the Cookie header sent back will be wrong. The tests need no new assertions. What they must show is unchanged behaviour. The relations and template saves still return 302. The saved relations show as checked again. The weather report uses the special template. Each mistake case still gives a 500 whose body contains its message. If these pass through the shared helpers, the move kept behaviour.